The type-screen test for service sub-types only checks that a new sub-type keeps its default time reminder interval. It does not check what a user actually sees: once a sub-type with a default interval is added, each vehicle should carry a reminder for it with that interval. If that link broke, nothing would fail. The test should cover it. It should also lose the imports it no longer uses and write its types by their short names, so it reads like the other screen tests.

The event sub-type test opens `ManageEventSubTypesActivity` with `EventType.SERVICE`, presses the add button and fills the form. It then finds the new row and asserts that the `ExtendedEventSubType` has type SERVICE and a `getDefaultTimeReminderInterval()` of 24. That proves the interval is stored on the sub-type. It says nothing about reminders. For a user, the default interval matters only because it should produce a reminder on their vehicles. The test database starts with no vehicle, so there is nothing the reminder could attach to, and the test never looks.

I want the test to prove the user-facing effect. Before pressing add, I create a `Vehicle` named "Car" with `DistanceUnit.KILOMETER` and `VolumeUnit.LITER` and save it through `getVehicleDao()`. That is the same setup the record screen tests use in their `setUp`, so the fixture matches across tests. After the sub-type is saved, I ask `getReminderDao()` for the reminder matching `vehicle.getId()` and `added.getId()`. I then assert that its `getTimeInterval()` equals 24. I still need to confirm that `findByVehicleAndEventSubType` exists on the reminder DAO with that argument order. I also need to confirm what it returns when nothing matches. If it returns null, the assertion fails with a null pointer exception, which is noisy but still a failure.

I considered a second assertion that the reminder is simply non-null, but comparing the interval is stricter and implies it. I also considered creating the vehicle in the class's `@Before`. Only this test needs a vehicle, though, and the fuel type test checks an empty-state layout, `layout_no_fuel_type`. An extra vehicle probably would not touch that, but keeping the fixture local keeps each test's preconditions visible.

There are edge cases to think through. The vehicle is saved after the activity is set up but before the add click. That order matters only if reminder creation reads the vehicle list when the sub-type is saved, which is what I expect. If it reads the list when the screen opens, the reminder would be missing and I would learn something about the code. The reminder's interval is compared as an `Integer` against 24, the value the sub-type's default was given. This assumes both are kept in the same unit, which looks right since the form writes one value. The later steps rename the sub-type and check the list again. They shouldn't depend on reminders, but that path should still pass with a vehicle present.

While I'm in the file, I'll tidy the imports. `assertNotNull`, `ExtendedTripType` and `java.util.List` are no longer used, so they go. I import `android.view.View` so the fuel-type checks can read `View.VISIBLE`. I import `com.galvivel.acar.entity.AbstractType` so `rowNamed` can cast without the full package name. New imports for `DistanceUnit`, `Reminder`, `Vehicle` and `VolumeUnit` support the vehicle and reminder checks. None of this changes behaviour.

What the test should pin down: adding a SERVICE sub-type with a default time interval of 24 yields a sub-type carrying 24. With a vehicle already saved, it also yields a reminder for that vehicle and sub-type whose time interval is 24. The existing steps that follow, renaming and the rest of the flow, keep their current assertions.